The food-data accessors that return carbohydrate values have names that do not match what they return. One reads like a raw food weight but returns the carbohydrate grams for a given amount of food. Another reads like a percentage but returns the grams of food that hold a given carbohydrate amount. This misleads anyone reading portion, picker, export or meal code. The accessors should be named after carbohydrates, with no change in the numbers they return.

In FoodData, getRawWeightFor(d) returns the nutrient carbohydrates times scaleByAmount(d). getWeightPercentFor(d) returns 100·d divided by carbohydrates, which is the food grams for d grams of carbohydrate. getRawWeight() returns the plain carbohydrate value and carries @Override, so the name comes from the FoodItem interface. The meal export also calls getRawWeight() on Meal, so the interface and its other implementers have to be renamed together. I considered keeping the old names and adding aliases, but that leaves two names for one value and the confusion stays. A straight rename to getCarbohydratesFor, getGramsForCarbohydrates and getCarbohydrates is cleaner.

The rename touches every caller: Portion, PortionPicker, FoodCursorAdapter, NutrientsBuilder, EditMealFragment, HtmlExporter and the screen test. The arithmetic stays exactly the same, including the division by carbohydrates, which still yields Infinity or NaN rather than a usable value for a zero-carbohydrate food. Callers such as PortionPicker probably guard that with isUnitSupported, but it needs a check. In Portion, the high-protein branch stores the carbohydrate accessor's result in a variable named protein. The new name makes that mismatch obvious, and it needs its own look. The existing test that sums carbohydrates for 150 g at 0.200 and 200 g at 0.114 should still pass unchanged, confirming the values are the same.